The eraser screen's Robolectric tests are harder to read than they need to be. Every helper takes the opened eraser activity as its first argument, so each drag, tap, click and pixel check repeats it. One target-area test also checks an internal numeric mode code stored with the undo history, which ties the test to a representation detail rather than to what the user sees. I want these tests to read as short user stories, keep checking the same visible behaviour, and stop failing when internals change while the visible behaviour stays correct.

Today every helper in EraserTest is static and takes the Bird_ActivityEraser as its first argument. open returns the activity, openRed returns open's result, and every test starts by binding a local eraser and then passing it to drag, touch, click and pixel. The result is that a line like drag(eraser, 20, 50, 80, 50) carries one argument that never varies within a test. In zoomToolPansAndZoomsTheImageInsteadOfErasing, the multi-finger touch calls are already long with coordinate pairs, and the leading eraser makes them harder to scan.

Each test works with exactly one activity, so I keep it in a private instance field, eraser. open assigns it and still idles the main looper. openRed becomes a void call. drag, touch, click and pixel become instance methods that read the field. JUnit, and the Robolectric runner with it, creates a fresh test instance for each test method, so the field cannot carry state from one test into the next. The assertions that inspect fields such as undoPaths, redoButton, thresholdContainer or isFinishing still go through eraser, now the field instead of a local.

I could instead keep the static helpers and simply shorten the local variable name. That would leave the repetition in place. A shared setUp method that always opens the red image would not work either, because the target-area test opens its own PNG written to a file. An explicit open or openRed at the top of each test keeps that choice visible.

The target-area test also asserts that undoModes.get(0) equals 2. The test already proves what target mode does: the pixel at (40, 50) is erased, the blue pixel at (55, 50) survives until the threshold reaches 255, and the red pixel at (45, 10) is untouched. The literal 2 is an internal code, and nothing a user sees depends on it. I drop that assertion. strokeClearsOnlyThePixelsUnderTheBrush still checks that undoPaths, undoPaints, undoBrushSizes and undoModes each hold one entry, so the undo lists stay in step. The other test files in this pass get similar trimming of checks on internal state.

Some behaviour must stay exactly as it is. drag maps image coordinates through the drawingImageView's image matrix before dispatching events. It sends ACTION_DOWN for the first pair, ACTION_MOVE for the rest, and ACTION_UP at the last point. A single-pair drag such as drag(45, 50) therefore still sends a down followed by an up at the same spot. touch still builds one pointer per x, y pair, so the pinch sequence with ACTION_POINTER_DOWN | 1 << 8 keeps working. pixel still reads resultBitmap, and click still performs the click and then idles the looper.

After the change the tests must pin down the same things as before. A stroke clears only the pixels under the brush. Undo and redo restore and clear, and a new stroke empties redoPaths. Reset needs a confirming answer in the dialog before it restores the red original. Target mode erases by colour within the threshold. The zoom tool pans and scales without erasing. Preview in target mode keeps the result on top, and back finishes the screen while the banner sits in nativeAdLayout. I will run the eraser tests to confirm that every assertion that remains still passes unchanged.